Importing certificates into their key slots hangs when the target slot is a software slot. Such a slot asks for its password on a screen of its own before it accepts the certificate. Today the import runs on the main thread, so that screen is never drawn and the user never gets to type the password. The import should let the password screen appear and be answered. Afterwards it should still report how many certificates were installed, or that none were, and close the screen as it does now. Without this, a certificate pushed for a software-key request cannot be installed at all.

At the moment `importCertificates()` handles everything in one pass on the caller's thread. For each certificate in `certificateSet` it takes the RSA public key and asks `SmimeLib.getKeyStore().findKeySlot` for a slot matching that key's exponent and modulus. If the slot `matchesCertificate`, it calls `setCertificate` and counts the certificate. A failure is logged and does not stop the loop. Then it calls `CertificateManagerActivity.notifyStoreChanged()`, shows a toast with the count and calls `finish()`. The trouble is `setCertificate` on a software slot: it wants a password from a separate screen, and the main thread has to draw that screen. While the main thread sits inside this loop, that can't happen, so the import stalls.

My fix is to move the loop, together with `notifyStoreChanged`, into an `AsyncTask`. `doInBackground` returns the count, and `onPostExecute` shows the toast and finishes on the main thread. `AsyncTask` gives me that split of background work and main-thread result with little code. A bare `Thread` would force me to post the toast and `finish()` back by hand. I keep the per-certificate try/catch just as it is, so one bad certificate still doesn't abort the others. Inside the inner class, `this` would mean the task, so the log tag and the toast context have to use `ImportCertificatesActivity.this`.

There are some edge cases. `notifyStoreChanged` now runs off the main thread, and I still need to check that it doesn't touch views or otherwise depend on being called there. The activity stays open while the task runs, because `finish()` only comes in `onPostExecute`. If the user leaves early, the task still finishes and calls `finish()` on an activity that is already going away, which is harmless. Hardware slots that need no prompt behave as before, just off the main thread. The task is declared raw, so the result goes out as `Object` and comes back as `Integer`. That is a little loose but contained.

A test should deliver a pushed certificate for a software-key request and start the import. It then has to let background work run, answer the password screen, and check two things: that the certificate now sits in its slot, and that the success toast carries the count. A second case, where nothing is installed, should still show the failure toast and close the activity.